The splash animations on the main screen, a 360-degree Y-axis spin of the logo and an X-axis flip of the play button over 2000 ms, go through a cryptically named animation class from an unclear third-party package, called through single-letter methods. Nobody can tell what the code does or maintain it. The same effect should run on the platform's standard animation support, so the dependency can be dropped and the intent is readable.

Right now MainActivity builds the logo and play-button spins with a type called g from the e.a.a package. It creates each one through g.a(view, "rotationY"/"rotationX", {0, 360}), then calls c_5(2000) and c(). From the arguments and the pattern, this is probably a property-animator style of API: create, set the duration, start. But the names say nothing, and I'd rather not keep a dependency I can't read. The framework's android.animation.ObjectAnimator does exactly this. ofFloat takes a target, a property name and float values, then setDuration and start follow. So I swap the import and the calls, and keep the same property names, values and 2000 ms duration.

Since the framework animator is always available at our API level, nothing else in this method needs to change. The leftToRightAnim listener and the view Animation zooms stay as they are. I still need to check whether any other class uses the e.a.a types. If none do, the library can come out of the build. A test should confirm that the logo ends its spin at rotationY 360 and the play button at rotationX 360, and that both finish after about two seconds.